ClockSource still uses the old names for the board context and its collaborators. It imports BoardController from the control package, and it reaches the context through addTickable, clock and view and the view's controller field. Those names are being renamed across the board code. ClockSource has to follow the renames so it keeps compiling, and so its attach and detach behaviour stays in step with CircuitCommand.

Today ClockSource's connect toggle registers its source with boardContext.addTickable when it is asked to connect and is not yet connected. When asked to disconnect while connected, it casts boardContext.clock to SimulationClock and removes the source from its tickables list. It then either stops the clock or calls update. Finally it tells the controller found at ((BoardView) boardContext.view).controller through onTickableRemoved. The comment in the method says this teardown mirrors CircuitCommand's undo. CircuitCommand is moving to the new names: addUndoEntry, queue, boardView, listener, and BoardController in the board package. So ClockSource has to move to the same names at the same time, or it stops compiling and the two paths drift apart.

I only rename. The early-return guard, the connected flag and the stop-or-update logic stay exactly as they are. I pick up the new names rather than adding compatibility aliases so there is a single vocabulary, even though addUndoEntry reads oddly for registering a tickable. The import has to change too. A test should check that connecting twice registers once, and that disconnecting removes the source and notifies a non-null listener.